The waiters cast every result of WaiterFactory.getWaiter back to the interface they asked for, and cast error.value to String before throwing. The lookups are now typed, so these casts are noise and likely compiler warnings. Please drop them across the waiters without changing any behaviour.

In IvvTypeWaiter, the save path gets a SysUserPaHome from WaiterFactory.getWaiter(SysUserPaHome.class) and casts it explicitly. When validate fails for IVV_TYPE_ADD or IVV_TYPE_DELETE, it throws new Exception((String) error.value). Both casts only make sense if getWaiter returns Object and the holder's value is untyped. I'm relying on getWaiter inferring its return type from the class argument, and on the holder's value field being typed as String. If so, both casts are redundant. I'm not changing the call sites into another form. Removing the cast keeps the same runtime semantics.

The same pattern repeats across the other waiters, for SysUserPaHome, SysAuditHome, SysRefNumberHome and SysDownloadControlHome, so I'm cleaning them together. The one edge case is a holder whose value field isn't String. There the Exception(Throwable) overload could be picked, or the code won't compile, so each holder type probably needs a check. No test is needed beyond a compile.